Every request class in the request2 package extends a raw BaseRequest, and its execute method returns a bare Object. Callers that run a DeviceListRequest, or any sibling request, through execute have to cast the result to DeviceList, DeviceTaskList and so on. These methods also declare the family-specific FamilyApiException. The request classes should expose their real result type through execute, so no casts are needed. Their declared API error should be the shared ApiException, matching the rest of the SDK.

Right now DeviceListRequest extends raw BaseRequest, and its execute override returns Object by delegating to getDeviceList. So anything that drives requests generically only gets an Object and has to downcast. I plan to parameterize the base class per request: DeviceListRequest becomes BaseRequest<DeviceList>, and execute returns DeviceList. A request with no payload, like ExitFamilyRequest, uses Void. A covariant return type alone would help direct callers, but not code that holds a BaseRequest reference, so the generic parameter on the base is the better fix. BaseRequest itself probably needs a type parameter and an abstract execute returning it. That lives in another file I still need to update.

At the same time I'm widening the declared exception from FamilyApiException to ApiException, in getDeviceList, execute and the Javadoc @throws. I'm assuming FamilyApiException is a subclass, which I should confirm. The FamilyApiException import stays, because the body probably still uses it. Broadening throws clauses means callers that catch only FamilyApiException may stop compiling, so I'll check the call sites. The override must not declare anything broader than the base execute, so the base signature changes in step with this. The same edit repeats across DeviceTaskList, DoTask, Broadband, FamilyUserSign and ExitFamily requests. A test should confirm that execute's result is typed as DeviceList and that a server error still surfaces as an ApiException.